The "all applications" screen, opened from the home grid, never closes when the app posts its close event on the event bus. It stays open on the back stack. It should finish when that event arrives, and a test should keep it from breaking again.

Activity_All_Application registers with EventBus from an override of the two-argument onCreate(Bundle, PersistableBundle). Android only calls that variant for activities declared to persist across reboots. A normal launch goes through onCreate(Bundle), so registration never happens. The comment says it pairs with the unregister in onDestroy, but only the unregister actually runs. Any handler on this activity, including the one that should finish it when 1 is posted, is therefore never called.

I'll override the single-argument onCreate instead, making it protected rather than public and dropping the now-unused PersistableBundle import. I won't move registration into onStart or onResume, because that would break the pairing with onDestroy and the activity would miss events while it sits in the background.

For the test, I'll open main, click the second child of recyclerView1 on home, and pick up the started Activity_All_Application. Then I'll post the integer 1 to the default bus, settle, and assert that the activity is finishing. That covers both the registration and the handler's response to that event value.